The share list screen no longer fits the reworked paged-search base that the other list screens are moving to. It still uses the old presenter calls, the old shape of the page-request map and the old way of reaching the repository and the disposable container. It also records opened shares under its own history key, while the government, entrust and service lists are switching to a common one. The share list should work on the new base, keep refreshing after a share payment, and mark visited rows the same way the other lists do.

Right now ShareListActivity subscribes to SharePayEvent and calls presenter?.refresh(), adding the subscription to the compositeDisposable property. loadPage maps each addressManager.observeAddress() emission into the shared extras map typed Map<String, Any>, writing only "page". showFilters ends with presenter?.loadData(1). In onItemClick the opened share is stored in CacheLoader.listHistoryCache under repository.extra.cacheKey plus "-" plus share_id. All of these lean on the old base contract. The sibling screens are moving to getRepository(), a nullable-valued page map and extra.url as the history prefix, so this screen has to follow.

I want to keep the behaviour as it is and only change the surface. The payment event still triggers a full reload, now through refreshAll(). The subscription goes into compositeDisposable(), because the base now exposes it as a function. loadPage returns Flowable<Map<String, Any?>> and is driven by addressManager.getCityEvents(). It still rewrites only "page" in the same extras map, so pageSize and filter keys carry over, as the KDoc says. The first page is still requested only after the drop-down menus are built, now through presenter?.loadPage(1).

For the history key I use getRepository().extra.url and not a per-screen key like cacheKey, typeKey or prefix(). That matches the other lists, so the read-mark lookup in the adapter probably has to read the same prefix. That still needs a look, and so does whether the old cacheKey entries are left stale. A test should pin down that a tap stores "<url>-<share_id>", that the row is notified, and that a SharePayEvent leads to refreshAll.